RatingPopup, like other classes in the project, imports `android.support.v4.content.d.f` and calls `f.a(...)` to set the popup background. That name does not match the support library's public API, so the code is unreadable and hard to build against. It should use the proper public support-library drawable lookup.

Right now RatingPopup sets its PopupWindow background by calling `f.a(activity.getResources(), R.drawable.nothing, null)`, with `f` imported from `android.support.v4.content.d`. It is unclear what that class is meant to be. The arguments (resources, a drawable id, a null theme) match the shape of `ResourcesCompat.getDrawable`. That is the public support-library call, and it returns a drawable for the resource id while handling the theme argument across API levels. So I am switching the import to `android.support.v4.content.res.ResourcesCompat` and calling `getDrawable` with the same three arguments. What gets drawn should stay the same.

I am not reaching for `activity.getDrawable` or `getResources().getDrawable` directly. The first needs a newer API level, and the second is deprecated. Keeping the compat helper also keeps RatingPopup consistent with VideoDialog and ImageViewerDialog, which get the same fix for `R.color.tra`. A quick check should confirm the rating popup still shows with its transparent `nothing` background and still dismisses on outside touches.